The lookup tables behind two score slots hold the wrong kind of data. Slot 14 is supposed to pick a section's custom scale, given as the semitone offsets of degrees 0 to 6, but its table holds lists of note lengths in ticks. Slot 22 is supposed to be the chord-segment frame mode, a plain integer, but its table holds pairs of MIDI note bounds. Code that reads these slots gets nonsense. The default duration pool also looks ten times too large for the unit it is read in. Restoring a saved score should yield scales, frame modes and durations that make musical sense.

Right now `slot14Values` in `Tables2` is a ragged `int[][]` of tick lengths such as {240}, {120, 240} and {40, 40, 40}. Its comment calls them note lengths per rate. `slot22Values` is an `int[][]` of {low, high} MIDI bounds, and `ScoreTable` loads it with `restoreRowTable`. `defaultPool` holds values like 240, 120, 480 and 960, which are in the same tick scale as the old slot 14 rows.

The trouble is that these tables no longer match what reads them. The slot 14 value is meant to be the alt table for pitch adjustment in the speller: seven semitone offsets, one for each scale degree. A row such as {240} has the wrong length and the wrong unit for that. Slot 22 is meant to be the segment layout's frame mode, read as a single int, so a pair of note bounds can't serve there. The pool values I take to be in a unit ten times smaller than they are written. That is probably tied to the old tick-based slot 14 rows no longer being the source of durations, but I still need to check where `defaultPool` is read before I trust that.

For slot 14 I'm keeping `int[][]` and replacing every row with a seven-entry scale. The first entry is the plain major pattern {0, 2, 4, 5, 7, 9, 11}, and the comment records that index 0 means no custom scale. The other rows are the usual diatonic and harmonic-style patterns, and there are fifteen rows, the same count as before, so existing stored indices stay in range. For slot 22 I'm changing it to `int[]` {0, 1, 2}. I considered keeping it two-dimensional and reading only the first column, but that leaves a misleading shape, and the other int slots already go through `restoreIntRow`. So `ScoreTable` moves to `restoreIntRow(22, ...)`. Three entries, the same count as the old rows.

Besides `ScoreTable`, anything else that indexes `slot22Values` as a 2D array, or takes `slot14Values` rows as durations, has to move to the new meaning. The compiler will catch the slot 22 type change but not a semantic misuse of slot 14. The same goes for any code that multiplies or divides `defaultPool` entries on the assumption of the old scale.

Tests should check three things. Every slot 14 row has length 7 and starts at 0. Restoring a score with each slot 22 index yields the matching int mode. The durations drawn from `defaultPool` have the expected magnitude, with 24 as the first entry.